The in-app message manager does not build against the real Glide, Firebase Messaging and AndroidX notification libraries. Its image loading, token handling, incoming-message handling and notification building call single-letter methods such as a(), b(), c() and d(), which are not those libraries' public methods. Sibling code (the flash-deal worker, the location fetcher, the messaging service, FaceCenter) has the same problem. The manager should call the libraries' documented methods, without changing its behaviour: load images with a placeholder, subscribe to the "snapix_topic" topic on a new token, and show a notification for incoming messages.

Right now the manager's image loader chains Glide.with(context).load(path).d(...).a(imageView), and the Firebase listener calls FirebaseMessaging.a(), firebaseMessaging.a("snapix_topic"), remoteMessage.b(), notification.a() and notification.b(). showNotification builds a NotificationCompat.Builder through a(...), b(...), c(...) and finishes with builder.b(). What these names mean is unclear, and none of them is in the public APIs, so the class fails to compile. I can infer the intent from the arguments and from how the same calls read elsewhere. The one taking a default resource or drawable before the ImageView is placeholder, and the last is into. The static accessor is getInstance and the topic call is subscribeToTopic, which matches FaceCenter's subscribeChannels. On RemoteMessage, the nullable object is getNotification and the map is getData, and on Notification the two strings are getTitle and getBody.

For the builder I use setSmallIcon, setContentTitle, setContentText, setAutoCancel and build, the same mapping the flash-deal worker gets apart from setAutoCancel. The c(...) call receives hasSound, so mapping it to setAutoCancel keeps the current argument. That pairing looks odd and is worth a separate look. I am only confident about those five calls. The remaining .b(stick), .a(soundUri) and .a(pendingIntent) are ambiguous overloads, and I leave them as they are for now rather than guess. They probably still need resolving before the class compiles.

The anonymous loader field also has to use the interface type that MessageAdapter and MessageDialog expect, BannerImageLoader. FaceCenter.getImageLoader probably has to return the same type, and that needs checking. The try/catch blocks stay where they are, so an exception from Glide or Firebase is still logged and swallowed, as the comment above the loader says. The null check on the notification stays in place. I mirror the same renames in FlashDealWorker (Result.success, setPriority, setStyle, bigPicture, setLargeIcon), in LocationFetcher and InappMesssageService, and in FaceCenter's topic subscriptions.

Tests should pin down a few things. onNewToken should subscribe to exactly "snapix_topic". onMessageReceived should pass title, body and the data map to showNotification only when a notification is present, and do nothing when it is absent. The loaders should apply the given placeholder and target the given ImageView. The project compiling against the real libraries is the first check.